When a user picks a picture in the rich message editor that the device cannot decode into a bitmap, the upload path crashes because it reads the bitmap's width and height. Such files should still upload and be inserted, and a test should cover that case.

Today the upload in RichEditorMessageActivity builds its multipart body with imgWidth and imgHight taken straight from bitmap.getWidth() and getHeight(). When decoding fails, the bitmap is null and this throws, so the pick never reaches the upload endpoint. Sibling editors, RichEditorActivity and RichEditorTwoActivity, have the same code. The simplest fix that keeps the request shape unchanged is to send 0 for both dimensions when the bitmap is null, rather than skipping the file or rejecting it. The file itself still goes up, so the server decides what to do with it.

For the test, I overwrite the first of the two device images with plain text bytes. I also turn off Robolectric's lenient decoding through ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really returns null. The existing flow should then still upload and insert both picks after the storage permission. That pins down that an undecodable file no longer breaks the chain.